The string-decoding routine in RevenueReporter keeps its working state (lock, block index, left and right halves, key expansion and mixing helpers) in a class named AwesomeAdsCipherState. The name ties a generic 16-round Feistel helper to one ad vendor, which misleads anyone reading the revenue reporting code and makes it look vendor-specific when it is not. Please give that state holder a name that describes what it is, and update every place that uses it, with no change at all to how strings are decoded or to what decryptString returns.

Today decryptString takes an int array and a target length, locks on a shared lock object, clones keySchedule, and walks the input two ints at a time. Each pair is split into four chars, reassembled into a left and right 32-bit half, and run through 16 rounds: left is XORed with a round key, right is XORed with mix(left), and the two halves are swapped with three XORs. After the loop it undoes the last swap, XORs right with keys[16] and left with keys[17], calls expandKey again, writes the four chars back into the output buffer at twice the block index, and advances the index by 2. All of the mutable values it touches (index, left, right) and both helpers live as statics on AwesomeAdsCipherState.

The issue is naming only. Nothing in the routine refers to an ad provider; it is a plain Feistel network over packed char data. Keeping a vendor name on the state class suggests a coupling that does not exist and makes the revenue reporter harder to reason about. I want the class called FeistelState so the code reads as what it does.

I am choosing a straight rename over something larger, such as moving index, left and right into locals so the lock could go away. That refactor is tempting because the static fields are only used inside the synchronized block, but it changes concurrency and memory behaviour and widens the scope of a cosmetic task. The requirement is that decoding stays byte-for-byte identical, so I keep every statement, every operator, the order of the expandKey calls, the clone of keySchedule, and the synchronized block exactly as they are, replacing only the qualifier. The local names block, output, keys, i2 and blockIndex stay as they are too.

The edge cases to watch come from the semantics, not the rename: the signed right shift on data values when building block[0] and block[2], the unsigned shifts when writing back, the (block[0] << 16) + block[1] composition relying on char being unsigned, and new String(output, 0, length) truncating the doubled buffer. Because I touch none of these expressions, they should keep behaving identically, but I will reread the result carefully to be sure no qualifier was dropped or accidentally pointed at a different field.

Beyond this method, the class declaration itself has to be renamed, and probably its file as well, and any other callers of AwesomeAdsCipherState in the project need updating. I still need to search for remaining references, including any reflective or string-based lookups and any keep rules that name the class, since those would not fail at compile time.

For testing, the thing to pin down is that decryptString returns the same strings before and after. A test that runs the existing encoded inputs used by RevenueReporter through decryptString and compares against values captured from the current build would catch any accidental change, and a compile of the whole project confirms no stale references to the old class name remain.